The regular background refresh needs to keep the ongoing notification current. When the periodic refresh broadcast arrives, the first saved city's weather should be fetched and stored in the app preferences under the weather key, where the notification reads it. Other parts of the app should also be told that fresh weather is available. We need a test that pins this down and skips cleanly in builds that lack the receiver. Separately, the smart-notify test reuses a database handle that outlives each test's fresh app and data folder, so tests can affect one another.

The widget test in NotifyWidgetTest works in three steps. It resets AppDatabase2.instance and CityRepository.instance. It then saves Shanghai through the repository and waits for the callback. Last, it creates a 4x1 widget, waits for the city text to appear, and checks the city and temperature text. The new receiver test needs the same saved city before it starts. So I am moving the save step into a private saveShanghai() helper that both tests call. The widget test keeps the same assertions.

The receiver is com.obraren.weather.receiver.WeatherRegularReceiver. It ships together with the location manager, so not every build has it. I am handling it the same way the widget test handles its provider. I load the class by name and call its no-arg constructor. On ClassNotFoundException I call Assume.assumeNoException, so the test is skipped instead of failing. I hold the instance as a plain BroadcastReceiver, which means the test never has to link against the class directly.

The receiver's action constants are hidden, so the test cannot name them. It sends new Intent("") instead, because an empty action means "refresh now". When the refresh finishes, the receiver should post a sticky WeatherEvent on the default EventBus with the JSON it saved. It should also write that JSON through AppPrefsConstants.saveWeatherJson. That method stores the JSON in the PrefKeys.PREFS_NAME file under PrefKeys.KEY_WEATHER. The test waits until the sticky event appears. I call Backend.await three times in a row, the same pattern the widget test uses, because a single wait may not be long enough for the fetch. The test then asserts that the stored preference string equals event.weather.toString(). Comparing against the event, not a fixed value, keeps the test free of whatever the live forecast contains.

EventBus.getDefault() is shared across the whole process and is not reset the way Robolectric resets the app. A sticky event left over from another test would let the await pass at once and compare against stale data. So I call removeAllStickyEvents() right after saving the city and before triggering the receiver. I still need to check how the receiver behaves when AppPrefsConstants.isNetworkAvailable returns false under Robolectric. It probably checks connectivity and may skip the fetch, and that would show up here as a timeout rather than a skip.

The smart-notify test has a similar leak. SmartNotifyStore keeps its database in a singleton, while each test gets a new app and a new data folder. A handle opened in an earlier test points at a folder that no longer exists. The database field is currently private inside the Kotlin object, so Java tests cannot clear it. I am making it a public @JvmField that stays @Volatile, and the test sets SmartNotifyStore.database = null first. I prefer this to adding a reset method, because it matches how the tests already clear AppDatabase2.instance and CityRepository.instance.

The new test pins down three things. The receiver reacts to the empty action. The first city's weather reaches the preference the ongoing notification reads. The sticky event carries exactly that same JSON. The widget test should go on showing "上海" and a temperature ending in "°". The smart-notify test should no longer depend on the order in which tests run.